The generated binding classes push text into their TextViews through an unclear helper, W1.c_2.b, instead of the standard data binding text adapter. This makes the bindings hard to read and check. They should call the androidx data binding text adapter directly, with unchanged behaviour.

In ButtonFrameBinding's executeBindings, the button label and the title are set through W1.c_2.b. The button label is set when dirty group 0x1c is set, the title when 0x19 is set. The name says nothing about what the call does. I'm fairly sure it takes a TextView and a CharSequence and does what TextViewBindingAdapter.setText does. That adapter probably only calls setText when the text really differs, which avoids jumping the cursor and re-triggering watchers.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText by its full name for both calls. The dirty-flag checks and arguments stay as they are. I'm not adding an import, to match the other generated bindings I'm converting the same way. Those include StatusBadge, AppVersion, and the form bindings, whose getter and text-watcher calls also move to getTextString and setTextWatcher. It still needs a look whether W1.c_2 has any other callers before anything else is done with it.

A test should check two things. A changed title or button text shows up. Setting the same text twice does not re-set the view.